Tapping a category card on the home screen should open its video list reliably, both right away and after the interstitial ad closes. The list should open on top of the home screen, so that Back returns there, and the launch should be observable from the home activity in tests.

Today both launch paths for ListVideoActivity build the Intent from getApplicationContext(): the onAdClosed callback and the plain else branch. The application context is not an activity. Starting an activity from it without FLAG_ACTIVITY_NEW_TASK is rejected on some Android versions. Even where it is allowed, the launch is not tied to HomeActivity's task, and it is not recorded against the activity, so a Robolectric check through shadowOf(activity).getNextStartedActivity() would probably not see it. Adding FLAG_ACTIVITY_NEW_TASK would avoid the crash but would give the wrong task and back behaviour, so I launch from the activity instead. Inside the anonymous ad listener a bare `this` is the listener, so I have to write HomeActivity.this.

The extras stay as they are: "title" is the title as stored, and "tag" is the tag with surrounding whitespace trimmed. A test should tap a card and assert that the next started intent targets ListVideoActivity and carries those two extras, ideally in both the ad path and the no-ad path. Other launches elsewhere that use the application context still need a look.